Several document settings are stored under names that describe something else. The value that picks the send format is called an encryption version, the e-filing recipient is called a permissions key, the e-filing URL expression is called a filter name, and the send-back button's label and tooltip are called a recipient list and recipient hint. Anyone reading the send, e-filing or send-back code is misled about what these settings control. The settings should carry names that say what they do. Documents that are already stored must still load with the same values, and the send and e-filing behaviour must not change.

In SecurityProperties, nine fields have names that don't match how they are used: encryptionVersion, userKey, permissionsKey, filterName, subFilter, recipientList, recipientHint, encryptionEnabledFlag and passwordProtected. The callers show their real roles. DocumentData.sendAs branches on getEncryptionVersion() to pick .qdf, .qdd, .xml or .pdf, and it uses isPasswordProtected() to choose the read-only save variants. MainModule passes getFilterName() to isValidEfilingUrl to enable the sendBack action. DocumentSettingsDialog shows getPermissionsKey() beside the "RecipientName" label and getSubFilter() as the e-filing description. The sendBack action takes its NAME and SHORT_DESCRIPTION from getRecipientList() and getRecipientHint().

This is a naming problem, not a behaviour problem. Each name suggests a meaning, such as encryption or passwords, that the code never uses. I will rename each field and its getter after its actual role: sendFormat, efilingRecipient, efilingUrlExpression, efilingDescription, sendBackName, sendBackDescription and sendReadOnly. userKey and encryptionEnabledFlag are not read in the callers I am touching here. From their positions and my reading of the other code, they are probably the send file-name expression and a flag for whether send info is shown, so they become sendFileNameExpression and sendInfoShown. I should confirm their uses before I settle on those names.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave the misleading names callable, and the confusion would continue. Adding new fields next to the old ones would be worse, because it changes the serialized body. A straight rename, with every caller updated in the same change, is cleaner. The getters are public, so every caller must move with the change: DocumentData (sendAs, isSpecialType and the sendBack label code), DocumentSettingsDialog and MainModule. The other users across the project still need a search, because a missed one will fail to compile.

The main constraint is the stream format. The write and read methods must keep exactly the same order and the same primitive types. That means a single signed byte for the format right after the accessibility boolean, the four writeUTF strings right after it, and the two send-back strings after signingEnabled. It also means the two booleans keep their places around sanitized. Only the identifiers change, so documents written before and after the rename are byte-for-byte compatible. No version bump is needed. The nested length-prefixed block in the middle is not touched.

I will keep the comment about the byte widening, but reword it to name getSendFormat. Sign extension still applies, so a negative stored byte comes back as a negative int and does not match any sendAs branch. Format 5 still has no branch, so isSpecialType's comment should say "format 5" rather than "version 5". The sendAs comment should describe read-only sending instead of password protection. The defaults stay the same: format 1, empty strings, info shown true and read-only false.

A test should round-trip a populated instance through write and read and check each renamed getter. It should also read a stream built in the old field order and confirm each value lands in the corresponding new getter. It should include a negative sendFormat byte to pin down sign preservation. Finally, it should check that sendAs returns "" for format 5 and picks the read-only save when isSendReadOnly is true.